In NotificationActy's onCreate, the local boolean that holds the "baidupush" intent extra has an unclear name, `kysts`, which says nothing about what it means. Readers must trace it back to the extra to understand the branch and the log output. The variable's name should state its meaning, with behavior left unchanged.

In onCreate, the activity reads the "content" string and the "baidupush" boolean extra, defaulting to false. It logs the content and, when the flag is true, checks BaseApplication's online state before calling handlePushUid. The flag is stored in a local named `kysts`, which is unclear. The comment above the branch explains that only "baidupush"-flagged pushes depend on online state, and the name gives no hint of that link. Renaming it to `baiduPush` matches the extra key and makes the condition read like the comment.

This is a pure local rename. The variable is used only in the log line and the if condition, so those two uses change along with the declaration. The extra key "baidupush", the default value, the log tag and message text, and the branching all stay the same. Nothing outside the method refers to the local, so no other code is affected, and no new test is needed beyond confirming the build still compiles.